When a blog entry is saved as a draft or an edited post is republished, registered blog listeners are never told about it. Views showing entries therefore keep showing stale titles, states or dates until they are refreshed by hand. Listeners should be notified whenever an existing entry changes.

Right now the blog base class can tell listeners when entries are added, but nothing reports a change to an entry that is already known. In BloggerBlog, the edit path PUTs the Atom document to the entry's serviceEdit URL and calls published(...) with the answer, and saveDraft writes the draft file under the entry's file name, generating one only if it has none. Neither notifies anyone. The MetaWeblog implementation has the same gap. So I'm adding a protected fireEntryModified to AbstractBlog. It builds a BlogEntryEvent carrying the entry in the first array and an empty second array, and sends it to each IBlogListener through entryModified. Each concrete blog calls it after its own save or republish succeeds.

In BloggerBlog the call goes after published(...) on the update path and after writeDraft in saveDraft, so listeners only see an entry once its state has settled. A failed request throws before the notification, so no event fires for it. MetaWeblogBlog also sets publication and modification dates there, and then fires the same notification after a successful edit and after saving a draft. A test should register a listener and check that saving a draft and editing a published entry each cause exactly one entryModified call carrying that entry.